The listener that passes a seat index or progress value on to the update screen is written against opaque helper names (Bb.Function1, nb.Unit, Wc.o0_2.e, Wc.e_2.b, dd.c_2). This makes it hard to read and keeps it apart from code that expects the standard Kotlin function and coroutine types. It should implement the standard Function1 and launch its progress work through the usual lifecycle-scoped coroutine calls. Its behaviour must stay as it is today.

Right now SeatIndexHandler implements an interface imported as Bb.Function1 and returns nb.Unit. In its default branch it casts target to UpdateViewModel and gets a scope with Wc.o0_2.e. It reads a dispatcher from Wc.W_2.a that nothing uses. Then it calls Wc.e_2.b with bd.u_2.a, a null start and a trailing flag of 2 to run ProgressUpdateCoroutine with the int value. The same cleanup is going into sibling listeners: DoubleRangeListener becomes a Function2 with invoke, and ResultConsumer2 and ChatDetailResultHandler become Function1 with invoke. This class has to match them so callers can treat all of them as standard Kotlin functions. Its method is already called invoke, so only the type, imports and default-branch body change here.

I'll use kotlin.Unit and kotlin.jvm.functions.Function1. For the scope I'll use LifecycleOwnerKt.getLifecycleScope and launch with BuildersKt.launch. I'll pass CoroutineStart.DEFAULT explicitly, because the null-plus-flag form probably meant the default start. I'll keep bd.u_2.a as the context, as the DoubleRangeListener change does, and not swap in a named dispatcher I can't confirm is the same. Two things still need a look: whether UpdateViewModel is really a LifecycleOwner, and whether the unused dispatcher local can go. A test should check that invoking the default branch launches ProgressUpdateCoroutine with the given value and returns Unit.INSTANCE.